Two problems in the limited-activity publishing screen need fixing.

First, the address picker breaks when a city's districts all start with '全'. Those entries are filtered out, so the city ends up with an empty district list. The third wheel then has nothing to select, and the district lists may no longer line up with the city list. Such a city should behave like a city that has no districts at all.

Second, the screen's static self-reference outlives the screen. It should stop pointing at a screen once that screen is destroyed.

When initUI builds the picker data, it loops over each province's cities and fills an area list for each one. A city with null or empty children gets one placeholder district with an empty id and name. This keeps list3 index-aligned with list2 and gives the third wheel an entry, and choosing it leaves sh_a empty. Otherwise the code keeps only the children whose name does not start with '全'. If every child starts with '全', the list added to area1 is empty, and the wheel for that city has nothing to show.

The fix is to check the area list after filtering. If it is empty, I add the same placeholder used for the no-children case. I considered folding both cases into one check at the end, but that would change the structure of the first branch for no gain, so I keep the existing branch and add the post-filter check. I also update the comment to mention the '全'-only case. A test should feed in a city whose districts are all '全…' names. It should assert that the city gets exactly one district entry with an empty name, and that selecting it leaves sh_a empty.

The static instance is set in initUI and never cleared, so it keeps a destroyed Activity reachable. I override onDestroy and null it only if instance == this. A newer instance may already have replaced the field, and an older screen being destroyed must not clear it. Any callers that read instance probably need a null check, which still needs a look.